The fields of a folder's chat snapshot have vague names. "approvals", "imports" and "history" do not say what they hold: ids of the agent's open approvals, agents' earlier work that can be imported, and earlier chats (requests). Code that reads them is easy to misread. The fields should have clear names, and the doc comment should describe them the same way.

Today ChatSnapshot carries approvals as a bare List<String>. It carries imports as List<ImportInfo> and history as List<HistoryItem>. The names hide the meaning. "approvals" is only ids, and the folder screen already matches them against the ids of approval items. "imports" is earlier agent work on offer, not finished imports. "history" is the list of earlier chats. I'll rename them to approvalIds, earlierWork and requests, and expand the KDoc to say the same. The types and field order stay unchanged. Keeping @JvmField means Java callers read the fields directly, so a rename is the whole change.

Every reader has to follow. AgentFolderScreen already reads snapshot.approvalIds and should cast its map values to ChatSnapshot. Other renames, such as approval.approvalId in the screen and usageColor becoming colorForPercent in UsageCardContent, come from their own files and still need a check. In PcBridgeTest, chat.history, imports and the awaits on history size become requests and earlierWork. The tests should still pin down that an entry with blank title or unknown agent is filtered or defaulted, and that new, open, forget and import flows update the renamed lists. The code that builds ChatSnapshot probably passes arguments by position, but I'll check for named arguments.